The contribution list adapter for the live portrait screen, and the live portrait activity, pull UserMaster entries out of the follow list with an explicit cast to UserMaster. The list is probably already typed, so the cast adds nothing. It is noise that linters and the IDE flag, and it hides what the list really holds. The cast should go, follow-matching should behave exactly as it does now, and the warnings should be cleared.

In two places in the adapter, code loops over userMasterFollowArrayList. For each index it reads an element with get(i), casts it to UserMaster, and compares its get_id() case-insensitively with the current userMaster's id, guarded by null checks on both objects and their ids. The cast only compiles away cleanly if userMasterFollowArrayList is declared with a UserMaster element type. I need to check its declaration and the getter that fills it. If it is a raw list or typed with a supertype, dropping the cast would break compilation, and the fix would belong in the declaration instead. Assuming it is typed, the cast is redundant and the assignment works as is. Behaviour is unchanged: the same object is bound, and the null and id checks stay exactly as they are.

I am not rewriting the loops as for-each or pulling the matching into a helper. That would widen a cleanup into a refactor and risk subtle changes, such as concurrent modification if the list is touched mid-loop. The same redundant cast appears in the activity's follow-list loops over userMasterFollowArrayListTemp and userMasterFollowArrayListTemp2, so I am removing it there too for consistency. A test only needs to confirm that the follow state still resolves the same way when the current user's id matches an entry in the follow list, ignoring case.